The setup-mode chat and NPC-click handlers in Deliver_Object each store the player's UUID string in a local variable. Despite this, they call getUniqueId().toString() again every time they check or clear the player's pending step in the setup map. This is inconsistent and noisy. The handlers should use the local value throughout, with no change in behaviour.

In clickNPC, the handler computes uuid from the clicker. It then checks setup.containsKey using a fresh p.getUniqueId().toString() call. The chat handler does the same thing: its containsKey check and its setup.remove in the cancel/exit branch each rebuild the string, while setup.get in the same block already uses uuid. Both forms produce the same string, so nothing is broken. The problem is that the mix makes readers wonder whether the key differs somewhere, and it repeats a conversion for no reason.

I'll switch the containsKey and remove calls to the existing uuid local. The map, its keys, the cancellation, and the scheduled reopen stay exactly as they are. The other setup listeners follow the same pattern. Most of them name the local uuid, but MobGUI uses uid, so I'll use whichever name each handler already declares. A test only needs to show that a pending step is still detected, that left-clicks and chat are still cancelled, and that "cancel" or "exit" still clears the entry and reopens the menu.